The world-and-map tests drive the game by posting hand-made tick events on the FML bus instead of running real client and player ticks. So they can pass even when the game, ticking on its own, behaves differently. The underworld's generated structures also have no coverage at all. I want these tests to tick the client and player the way the game does. I also want them to show that underworld fortresses exist, are built of nether brick with open space inside and spawn spinners only within them. Finally, huts, dark temples and forts should place blocks only inside their bounds, and their pieces should survive saving and loading by name.

At the moment the map test posts a client START tick, clears the player and posts an END then a START, asserting between them that closing waits for the start of a tick. The input test posts a player END tick event for the launcher's player. All of this only wakes whatever handlers happen to subscribe to those events. It skips the game's own tick code, so the order and context the handlers really run in is never tested. The sibling test classes are moving the same way, replacing their event-posting helpers with direct calls to the player's update and the client's run-tick.

Here I swap each posted client tick for `mc.func_71407_l()` and the player tick for `Launcher.player.func_70071_h_()`. One consequence is that I cannot stop halfway through a real tick, so the intermediate "closing waits for the start of a tick" assertion goes. What is left checks that the map stays ready while a player exists and that one full tick with no player closes it. That matches what a user sees. The imports for TickEvent, HashSet and Set are no longer needed.

For fortresses I need a position that really lies inside one. I ask the underworld chunk provider's `genNetherBridge` whether a block is inside a structure, using `func_75048_a`. I search 12 regions along x, loading a chunk near each region's middle first with `func_72964_e` so the structure data for that area exists. Within each region I scan chunks 4 to 11 in x and z, at the point 11 blocks into each chunk, for y from 58 to 90. I expect about one region in three to hold a fortress, so a found y of 0 fails with that message. That keeps the test from passing vacuously if generation stops producing fortresses.

With the hit in hand, I ask the generator for monster spawns at that spot. I expect exactly one entry, and its class must be the spinner entity. The same query 400 blocks further along z must return a different list. After loading the fortress chunk, the block at offset 2,2 on the found y must be nether brick, and the block above the probe point must be air. That shows real walls and floor rather than a solid lump.

The second test targets bugs that are easy to introduce in structure pieces: blocks written outside the bounding box, and pieces missing from MapGenStructureIO. For 8 seeds I build a hut, a dark temple and a fort start at far-off chunk coordinates so they do not overlap each other or earlier tests. I generate each with a window 16 blocks wider than its box, so clipping cannot hide overspill. Then I scan 8 blocks beyond the box in x and z, over the box's height, and assert that every non-air block is inside the box. The scan must start on untouched ground, which the distant coordinates should give. A running count of blocks must end above zero so an empty build cannot pass.

Each component is then written with `func_143010_b` and read back through `MapGenStructureIO.func_143032_b`. The result must be non-null and of the same class, with the same minX and maxY on its bounding box. That covers both the name registration and the bounds surviving the round trip. A missing registration would probably lose the piece silently on world reload, so it is worth pinning.